WeakFileDownloadCallback does not build cleanly. Its constructor takes a nested callback type declared on IPCThingP2PCamera, and it creates its delegate through a class name that does not match the existing holder callback. The wrapper should accept and wrap a ThingFileDownloadCallback directly, so that it compiles and works with the middleware's own callback interface.

Today the constructor takes an IPCThingP2PCamera$FileDownloadCallback. It wraps that in a HolderThingFileDownloadCallback and keeps only a WeakReference to the result. The holder class in this package is HolderDownloadCallback. It implements ThingFileDownloadCallback, and its constructor also still expects an IPCThingP2PCamera-nested type, FileDownloadListener. The two names don't agree, and each file imports an inner type of the camera class just to describe a callback that is really a ThingFileDownloadCallback. So I change both constructors to take ThingFileDownloadCallback. I point the wrapper at HolderDownloadCallback and drop the ipccamerasdk import. I am not adding an adapter for the nested type, because the holder already stores the argument in a ThingFileDownloadCallback field.

The weak-reference design stays as it is. The only strong reference to the new delegate is the one passed into delegateRef, so the delegate survives only if the WeakRefHolder keeps it, and the holder registers it in its constructor. Callers that pass the nested camera type will need updating, and I still need to check where the wrapper is built. A test should check that callbacks reach the wrapped ThingFileDownloadCallback while the holder keeps the delegate registered. It should also check that removing the delegate from the holder lets delegateRef go empty without a crash.